Several call sites in the home screen reach into a fragment or activity's presenter and must cast the result of getPresenter() to a concrete presenter class first. This applies to the missed-call badge refresh, the refresh path that re-registers listeners on the match, recommend, profile and chat tabs, and the club launch from the match fragment. The casts are noisy and unchecked, and they force imports that exist only for casting. getPresenter() should return the right presenter type directly, so callers need no casts and a mismatch becomes a compile error instead of a runtime failure.

Right now getPresenter() on these MVP base classes probably hands back the base presenter type. Every caller that needs a presenter-specific method has to downcast. HomeActivity casts missCallController's presenter to ConversationListPresenter to call loadConversations(100, true). In the refresh branch it casts femaleFragment, hotClubTab, matchHelper and messageTab presenters to MatchPresenter, RecommendPresenter, ProfilePresenter and ChatListPresenter. MatchFragment casts the HomeActivity presenter to HomePresenter to get getPopups(). The classes are already declared with their presenter as a type argument, such as MvpActivity<HomePresenter> and MvpFragment<TurntablePresenter>. So the compiler already knows the type, and the casts only exist because the getter throws that information away.

I will make getPresenter() in the MVP base classes return the generic parameter instead of the raw base type. Every cast can then go, along with the imports that were there only for them. I could add typed helper getters on each fragment, but that would duplicate the same thing per class when the generic already carries it. Those base classes sit in files other than these two and still need the signature change. I also need to check each field's declared type. missCallController, femaleFragment, hotClubTab, matchHelper and messageTab have to be declared as the concrete fragment subclasses, or as typed bases, whose type argument is exactly the presenter being called. Otherwise the call stops compiling. Any other callers still casting should be cleaned up too.

This is a compile-time refactor with no change in behavior, so a successful build is the main check. Beyond that, a test that triggers the refresh path should confirm that the same listeners are still registered.